The main activity with the drawer, pager and tabs does not build against the real library and project APIs it depends on. Calls to the Balloon hint builder, DrawerLayout, NavigationView, ViewPager, TabLayout and the drawer toggle use short, unclear method names. Its listener overrides do not match the real interfaces, and it imports boost state and helper types from packages that do not match the rest of the project. The activity should compile against the real libraries and the project's current names. The hint balloon, drawer, page switching, tab icons and "already optimized" toasts should behave as they do now.

Today the activity reaches its libraries through names like `.c(c_2.ALIGN_ANCHOR)`, `.i(...)` and `.a()` on `Balloon.Builder`. The drawer uses `.a(listener)` and `.h()` on `DrawerLayout`, and the header comes from `.f(0)` on `NavigationView`. The pager uses `c(...)`, `q()` and `e()`, and tab icons are set with `w(i)?.p(...)`. The drawer and page listeners override methods named `c`, `d` and `b`. None of these match the public Balloon, DrawerLayout, ViewPager or TabLayout APIs, and `n9.c_2` and `n9.e_2` are unclear types. Project code is also reached by names that are probably stale: `status.BoostState`, `fragment.startOptimization()` and `drawerManager.sendFeedback()`.

The fix is to use each library's published API, inferred from how each call is used. The builder chain becomes `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setLayout`, `setWidth`, `setHeight`, `setPadding`, `setCornerRadius`, `setBackgroundColor`, `setBalloonAnimation(BalloonAnimation.FADE)`, `setLifecycleOwner(this)` and `build()`. The argument values stay exactly as they are, so the hint keeps its look. Showing the hint becomes `showAlignBottom(view)`. On the drawer, `.a` becomes `addDrawerListener` for both the marquee listener and the toggle, and `.h()` becomes `closeDrawers()`. The toggle's `i()` becomes `syncState()`, and `f(0)` becomes `getHeaderView(0)`. On the pager, `c(...)` becomes `addOnPageChangeListener`, and the fake drag pair becomes `beginFakeDrag` and `endFakeDrag`. Tab icons use `getTabAt(i)?.setIcon(...)`.

The overrides need the most care. A Kotlin `override` of a method that the interface does not declare will not compile, so each one is matched to the real callback by what its body does. In the drawer listener, `c` turns the marquee on and `d` turns it off, so they map to `onDrawerOpened` and `onDrawerClosed`. In the page listener, the body of `c` takes a position, sets the toolbar title and closes the drawer, so it is `onPageSelected`, and the empty `b(state)` is `onPageScrollStateChanged`. The comment next to the polling loop should name the new call so it stays accurate.

For project code, `BoostState` now comes from `app.boost`. The checks move to what are probably its current names: `isRamClean`, `isJunkClean` and `isCoolEnough`. Fragments get `optimize()` and the drawer manager gets `sendFeedbackEmail()`. The other files move the same way, for example to the `listener` package for `DataListener` and to `ActivityResultContracts.RequestPermission` for the permission contract. I still need to check that `BaseFragment`, the drawer manager and `app.boost.BoostState` really declare these members with the same meaning. For each check, the already-done branch must still show the toast and keep the page where it is.

Some behavior must stay as it is. The try/catch around `endFakeDrag` stays, since the call may throw when no fake drag is active, and the comment says the exception is swallowed. The `i < adapter.count` guard on the tab loop stays. `offscreenPageLimit = 5` stays. The 200 ms polling loop inside `lifecycleScope` also stays; only the method it calls changes. The width and height passed to the balloon remain `Int.MIN_VALUE`, exactly as today.

A test should check a few things. The activity builds. Opening and closing the drawer turns the menu marquee on and off. Selecting a page updates the toolbar title, closes the drawer and shows the hint button only on the battery page. The hint balloon appears below its anchor when tapped. Each drawer shortcut either shows its "already" toast without changing page or switches to the expected page, depending on the boost state.